The product selection screen in outbound mode is supposed to show each product's outbound price in its price column. The product model has nowhere to keep an outbound price, so that column cannot show the right figure. The product needs to carry one.

The product model, SdkProduct, holds a buyPrice next to the other pricing fields, but it has no field for an outbound price. The selection screen decides its price column by selling mode. Mode 9 shows the buy price, modes 4 and 3 show stock, and when outbound mode is on it is meant to show the outbound price. Outbound mode means a tablet with selling mode 14. Without a value on the product, that branch has nothing to read.

I'll add a nullable BigDecimal outboundPrice beside buyPrice, with a plain getter and setter, following the style of the class's other fields. I use BigDecimal so it matches buyPrice. I keep it nullable because products loaded or synced before the value is filled in will have no outbound price. The display code probably needs to handle null the way it handles buyPrice through NumberUtil2.formatNumber, and that still needs a check. SdkProduct is Serializable, and a new field changes the serialized form, so I should check whether serialVersionUID is declared. Whatever fills the field, such as sync parsing or a database mapping, still needs a look. A test should set a value and read it back, and confirm the getter returns null when nothing was set.